The factory in app.devicelist that builds ConnectionManagementFragment still refers to its dependencies by names that no longer fit the rest of the codebase. The view-model factory is typed as the cryptic j0_2.b_2. The repository, store, BLE and upgrade-resolver types are imported from the g6 and app.upgrade packages. Other factories have already moved to the real type locations and to readable AndroidX names. This one should match them, so it compiles against the relocated classes and reads clearly. Its constructor, create and newInstance argument order must stay exactly as it is.

Right now this factory stores nine providers and passes them, in a fixed order, to the ConnectionManagementFragment constructor through newInstance. The view-model factory slot is declared as Provider<j0_2.b_2>, imported from androidx.lifecycle.j0_2. That name is unclear on its face. In the neighbouring ConnectionManagementFragmentFactory the same slot is already being retyped to ViewModelProvider.Factory, so I'll do the same here. BikeInformationRepository, BleConnection, BleManager and PreferenceStore come in from a package called g6, and UpgradeTargetResolver comes from app.upgrade.

The need comes from the sibling factories. ReactiveStatefulConnectionFactory and BleViewModelFactory now import BikeInformationRepository and PreferenceStore from com.galbevel.hpb.shared.domain. ReactiveStatefulConnectionFactory takes BleConnection and BleManager from app.core, and both take UpgradeTargetResolver from app.firmware.download. If this file keeps pointing at g6 and app.upgrade, it will probably no longer resolve those types, or will resolve different ones than the fragment expects. So the fix is to align the imports with where the rest of the project now looks for them. The view-model factory type also becomes androidx.lifecycle.ViewModelProvider, used as ViewModelProvider.Factory.

I considered swapping the provider interface as well, since the sibling factories are moving from qa.a_2 and u.a.a to javax.inject.Provider. This file already uses javax.inject.Provider, so nothing changes there. It implements Factory from the provider package rather than dagger.internal.Factory, as the other ConnectionManagementFragmentFactory now does. I'm leaving that alone because it isn't part of this retyping and would widen the change. The field names are odd too: presenterProvider holds the BikeInformationRepository, controllerProvider the BleManager, lifecycleProvider the PreferenceStore. Renaming them is tempting, but they are public fields, other code may read them, and the types decide what gets injected anyway. I keep them as they are.

The main edge case is argument order. The comment on newInstance warns that both lists must stay aligned. I change only the type of the second parameter, in the constructor, in create and in newInstance, and touch nothing else in those lists. ConnectionManagementFragment's own constructor must accept ViewModelProvider.Factory in that second position and the relocated types in theirs. I still need to check that it does. If it still expects j0_2.b_2, this won't compile. The removed j0_2 import also leaves a blank line at the top, which is harmless.

Beyond this file, whatever module or component constructs this factory must now hand it a Provider<ViewModelProvider.Factory> and providers of the relocated types. That probably means the generated or hand-written component wiring for the device list screen. I also need to confirm that no other code in app.devicelist still imports g6 or app.upgrade for these classes.

For testing, a compile of the module is the real check. Beyond that, a small unit test should build the factory with fake providers for all nine slots and call get(). It should confirm that the returned fragment received each dependency in the right position, especially the view-model factory in slot two. It should also confirm that create and the constructor produce equivalent factories, and that no provider is called until get() runs, as the constructor comment promises.